Each plugin test hand-registers its Weex modules and components with its own list of names. Those lists can drift away from what the plugin really registers at app start, so a renamed or missing registration would go unnoticed. The tests should exercise the plugin's real startup registration.

Today this test calls WXSDKEngine.registerModule twice, once for "TX-LiveBase" and once for "LiveBase", both mapped to NativeLiveBase. It then asks TestHost for "TX-LiveBase". The method is named registerAsTheStartDoes in several sibling tests, which shows the intent: copy what the startup does. Copying by hand means the test and the app proxy can disagree, and nothing checks the startup path itself. I'll call new TXVideo_AppProxy().onCreate(RuntimeEnvironment.getApplication()) instead and drop the WXSDKEngine import. The lookup through host.module("TX-LiveBase") then only passes if the proxy registers that name.

I could add a test that asserts the list of registered names. Running the real proxy is simpler and covers every suite the same way, so each test class that registers by hand changes the same way. Some of them also call sdk.clear() afterwards. That is probably because the proxy's onCreate touches the SDK fake, and whether this test needs the same should be checked. The proxy must run under Robolectric without any other setup.